The StartApp test finds the app's launcher activity from the manifest, but it then does its own setup: it first brings up the home tab activity and then builds the launcher by hand. It should start the launcher the same way the launcher itself would, with no separate home activity started beforehand, so the check reflects a real app start.

At the moment StartApp resolves the launcher class through the package manager and calls Host.startHome(). That call mounts storage, sets the system context and the sdksandbox feature flags, and builds a CustomTab. The test then builds a second activity from the launcher class with Robolectric.buildActivity(...).setup(). So two activities come up, and the one being checked relies on environment setup done as a side effect of starting a different one. I want Host to offer a generic start(Class<T>) that does that same preparation and then builds whichever activity it is given. startHome would just call start(CustomTab.class), which means the other tests don't change.

In StartApp I replace the pair of calls with a single Host.start(launcher.asSubclass(Activity.class)). The Robolectric import is no longer needed there. The existing cast of home to CustomTab then checks that the launcher declared in the manifest really is CustomTab and that it starts correctly on its own.